Screens look up their child views through several different helpers, and they attach click handlers through several others. Some import a ViewFinder from one package, some from another, and some use a ViewBindings class. Clicks go through clickWithTrigger, setSafeClickListener or bindAction depending on the file. The PK square screen is one of these. It should use the same shared view-lookup helper and the same debounced click extension as the rest of the codebase. Behaviour must stay the same. A single convention makes screens easier to read and keeps helpers from drifting apart.

PkSquareActivity builds its binding by looking up four children by id, one after another: the refresh layout, the PK list, the top bar and the create button. It uses ViewFinder.findChildView from the binding package. Before each lookup it sets missingId, so the first null skips the remaining lookups and leads to the throw carrying that id. The create button's click handler goes through clickWithTrigger from viewext with a PkSquareResultCallback. Other screens are being moved to ViewLookup.findChildViewById and to setOnSafeClickListener from app.view. This file is one of the remaining ones still on the old helpers.

I only swap the call sites. I keep the lookup order, the missingId bookkeeping and the nesting as they are, because the comments state that the binding must be set before topBar and initContent read it. Rewriting the lookups into a run block like the blacklist screen's would touch control flow with no gain. Each lookup keeps the same arguments and nullable cast. The refresh listener with CaptchaResultCallback stays as it is. One thing I still need to confirm is that findChildViewById returns null for a missing id, the same as findChildView, so the null-check chain keeps working. I also need to confirm that setOnSafeClickListener accepts the same callback type and debounces repeat taps the way clickWithTrigger did. If its throttle window differs, quick double taps on the create button could behave differently.

Other files are moving over in the same sweep. Once nothing else imports binding.ViewFinder or viewext.clickWithTrigger, those helpers could be deleted, but that needs a project-wide search first. A test should check three things. The screen inflates with all four views present. A layout missing any child fails with that child's id. A double tap on the create button dispatches the callback only once.